When an alarm fires while the phone is locked or the screen is off, the alarm screen stays hidden behind the lock screen and the display stays dark. The user can miss the alarm. The alarm screen should light up the display and appear over the lock screen right away.

ActivityAlarmUI's onCreate only inflates activity_alarm_ui and looks up the title and time views. Nothing tells the window how to behave when the device is locked. Per the intent of the code comment, AlarmReceiver starts this activity, probably from a broadcast while the phone sits idle, so by default the activity launches behind the keyguard with the screen off. The ringtone may play, but the dismiss and snooze controls can't be seen until the user unlocks.

I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window in onCreate, right after setContentView, so both apply before the first frame is drawn. The newer per-activity setShowWhenLocked and setTurnScreenOn calls only exist on recent API levels. The window flags work across the range this support-library project probably targets, so they're the simpler choice. I'm not dismissing the keyguard, because the alarm only needs to show, not unlock the phone. A manual test should lock the device, let the alarm fire, and confirm the screen wakes with the alarm UI on top.